In the risk-level formatter test, the private helper `risk(level)` returns the default colour of the risk colour state list, yet its name suggests it returns a risk level or risk object. That makes assertions like `assertEquals(unknown, risk(null))` read as though they compare risks rather than colours. I want the helper renamed so that each colour comparison and brightness check reads plainly as a comparison of colours. Test behaviour must not change; only readability matters here.

The test class has a small private helper, `risk`, that calls `F.formatRiskColorStateList(level)` and returns `defaultColor`. Every caller uses the result as an integer colour. Some pass it to `Color.green`, `Color.red` and `Color.blue` to check the colour family. Some put it into a set to check that tracing-off, unknown, low and increased give four different colours. Some compare its brightness against `F.formatStableTextColor`. The name `risk` hides all of that. Next to constants like `INCREASED_RISK`, a line such as `risk(INCREASED_RISK)` reads like a lookup of the level itself, not its colour.

I'm renaming the helper to `riskColor`. It stays a one-line wrapper with the same body, because it still saves repeating `.defaultColor` at each call. I considered calling `formatRiskColorStateList` inline everywhere, but that would make the assertions longer and no clearer. So a better name is the smallest fix. Every call site in this test moves to the new name: the three locals for low, increased and unknown, the outdated-results and null cases, the tracing-off local, and the brightness check inside the loop. `shown` and `brightness` already say what they return, so they stay as they are.

This is a pure rename. The assertions, their thresholds and the headline-string checks keep their meaning. There is no new edge case to test. The existing test still pins that each level maps to its colour family, that outdated results and null share the unknown colour, that the four colours are distinct, and that the stable text colour contrasts with each background. It should pass unchanged.